The tile-drawing path in Scene works out, for every triangle, whether any corner lies off screen and stores the result in a Rasterizer3D flag. The fill routines already clip to the clip rectangle every time, so the flag and its per-triangle bounds checks are dead weight. Remove them and leave rendered output unchanged.

Today, before it calls drawGouraudTriangle, the tile triangle method sets Rasterizer3D.clipEdges by asking a private helper, outside, whether each of corners a, b and c falls below zero or at or past RasterCanvas.width or height. The field's own comment in Rasterizer3D says the fills always clip to the clip rectangle. So nothing the flag decides seems to depend on it, and every visible tile triangle pays for up to twelve comparisons that change nothing. I drop the assignment and the helper, and I delete the clipEdges field together with its comment from Rasterizer3D. A dead field would invite someone to trust it later.

Before I delete the field I have to check that no other reader or writer is left, such as model drawing or the fill routines. Any of those probably needs the same cleanup. The early returns, and the choice between the textured-average-colour path and the plain Gouraud path, stay exactly as they are. A test should render tiles that cross each screen edge and tiles fully inside, and check that the pixels match the current output with no out-of-bounds writes.